The actor code uses several names for the same things. The per-frame hit rectangle is a field under one name in some classes and another elsewhere. The rectangle-overlap test, the facing-toward-an-actor helper and the list of player-side actors each go by different names depending on the file. This makes the combat code hard to follow and easy to get wrong when helpers are merged. The enemy actor should use the project's agreed names for these helpers and fields, with projectile firing, direction picking and hit scanning behaving exactly as they do now.

Right now the enemy actor caches the result of getHitRect() in a field called hitRect. It does this when firing projectiles on the first step, in the ranged attack for stats[0] == 21, and in scanForHit. It turns toward the nearest target through directionTo(other). tryHit tests the attack rectangle against the target's body rect with Rand.rectsIntersect. Both scanForHit and scanForTargets walk GameWorld.targets from the end and stop at the first actor tryHit reports as hit. The other actor classes are being moved onto one vocabulary. Monster already reads a frameBounds field. BattleActor and this class need to stop writing hitRect, so the shared field is frameBounds.

The need is consistency, not a behaviour bug. The same rectangle helper appears as rectsIntersect here and as overlaps in Enemy. The direction helper is directionTo in both this class and BattleActor. The actor list is called targets, although what it holds is the player side that enemies try to hit. I am settling on frameBounds, directionToActor, Rand.rectsOverlap and GameWorld.players. These names describe what each thing is, and the other combat classes are adopting the same ones.

I considered leaving hitRect as a local per method, since every use here reassigns it from getHitRect() just before reading it. But scanForHit assigns the field and then passes it to tryHit. Other code might also read the cached field later, so that needs a look before narrowing it. Keeping it a field under the shared name is the smaller, behaviour-preserving step. For the same reason I am not merging the two near-identical Projectile.fire calls for stats[0] == 20. Their offsets of -10 and +50 on x stay exactly as they are.

Before renaming, I need to confirm a few things outside this file. Rand.rectsOverlap must have the same edge semantics as rectsIntersect, especially whether touching edges count, because Enemy is also switching its play-area check to it. If the two differed, hits at the exact boundary would change. directionToActor must return the same eight-way index that directionTo did, because stats[16] feeds moveDirection and turnToward. GameWorld.players must be the same array that targets was, including its ordering. The reverse walk and the early exit mean only the last-indexed hit actor takes damage. If the order changes, who gets hit in a crowd changes too.

The matching edits elsewhere include BattleActor's directionTo calls and its hitRect writes, and Enemy's use of overlaps. Any remaining callers of the old names in Actor, Rand and GameWorld must go in the same pass, or the build breaks. I also want to check whether anything outside the actor classes still reads GameWorld.targets.

A test should pin the behaviour that must not move. An enemy with stats[0] == 20 still fires two projectiles on the first step, at frameBounds x - 10 and x + 50. The stats[0] == 21 attacks fire between one and three projectiles, spaced by 16 or 20 on y. scanForHit still applies values[13] * 4 knockback and scanForTargets values[13]. Each scan still stops at the first actor hit. An enemy placed with its rectangle exactly touching a player's body rect should get the same hit result as before.